The enhanced persistence classes (EstadoAula, EstadoCalificacion, PreguntaEx, Curso and others) compare and assign `jdoFlags` against bare integers. A new instance handed to a state manager gets `1`, getters short-circuit when the flag is `<= 0`, and setters write directly only when it is `== 0`. Nobody reading these classes can tell what 0 or 1 means without knowing the JDO enhancement contract, and the literals are easy to mistype. The wanted outcome is that every such use reads by the name of the JDO flag state it stands for, with behaviour unchanged.

In EstadoAula, `jdoReplaceStateManager` and both `jdoNewInstance` overloads set `jdoFlags = 1`. The field accessors such as `jdoGetdescripcion` and `jdoGetid` return the field directly when `jdoFlags <= 0` or there is no state manager. Otherwise they ask `isLoaded` with `jdoInheritedFieldCount` plus the field index. The setters write straight to the field only when `jdoFlags == 0`. The same pattern repeats in EstadoCalificacion, PreguntaEx and Curso; Curso reaches the flags through a cast to `Aula`.

Under the JDO contract these numbers are the `PersistenceCapable` constants: 0 is READ_WRITE_OK and 1 is LOAD_REQUIRED. These classes implement `PersistenceCapable`, so the constants are probably already in scope without an import. I should still confirm that for Curso, whose flags live on Aula. The fix is to swap each literal for the matching constant. The other choice the code hints at is a private local constant in each class, but that would copy what the interface already defines and could drift from it. Since the constants equal the literals they replace, the generated accessors behave exactly as before.

Edge cases come down to reading the comparisons exactly. `<= 0` becomes `<= READ_WRITE_OK`, so a negative flag value, which JDO uses for READ_OK, still takes the direct-read path. Setters keep their strict equality, so READ_OK still routes writes through the state manager. I must not turn either test into a different operator. Field indices such as `jdoInheritedFieldCount + 1` stay the same. Some comments in PreguntaEx and Curso still talk about "flags 1" and "zero or below". They stay correct but could be reworded later.

Every enhanced class in the domain package needs the same treatment, including ones not covered above, so I will search for `jdoFlags = 1`, `jdoFlags <= 0` and `jdoFlags == 0` to catch them all. Testing should pin down behaviour. A fresh `jdoNewInstance(sm)` should report LOAD_REQUIRED. With the flag at READ_WRITE_OK, a getter should not call `isLoaded` and a setter should not call the state manager. With LOAD_REQUIRED, both should go through a mock StateManager.